The full-screen native ad screen does not work with the current ad manager and ad configuration. The fragment reads its settings from the placements section, but the native settings it needs (such as countdownReload) sit on the ad item for that key. It also talks to the ad manager through helper shapes that no longer match. As a result, the ad is never bound in the fragment and the auto-close countdown never starts. When the ad is ready, the screen should show it, reveal the close button after the configured delay, and run the caller's callback when the user closes it.

Right now the fragment gets its settings in two places, getPlacementConfig and scheduleAutoClose. Both look up the key from BUNDLE_PLACEMENT_KEY in the loader's dataClass placements map. In the configuration, a placement entry carries placement_config and ordered_ads, while native_config (countdown, delay, reload) lives under the ad_item entry of the same key. So nativeConfig probably never resolves, countdownReload falls back to 0, and no auto-close is scheduled. I want both lookups to go through the loader's getConfig() and read adItems. That way an ad item's native config is what drives the timers. A missing key still returns null early.

The ad manager calls have the same problem. The fragment flips readiness on configManager, calls static canShow and showNativeAd with positional filler arguments (null, 1, 2), and loads through loadAdWithCallback. I am moving these to the manager instance: isReady on the manager itself, canShow(unitKey = ...), showNativeAd(fragment, view = ..., unitId = ...), and loadAd(context, key, callback), using named arguments so the call sites state what they pass. I am not adding adapters for the old shapes, because there would then be two ways to show a native ad. The readiness rule stays the same: false when the fragment tears down, true when an interstitial dismissal arrives.

The load path hands o9_2 kind 11 as its callback, so o9_2 has to handle that kind. When it runs, it should show the ad in the fragment's nativeAd view. It should do nothing if the binding or view is gone or the fragment has no context, since the load can finish after the user has left. The countdown timer and the size listener also need to read the fragment's binding.nativeAd, and the size listener should tolerate a missing imageClose. A Robolectric test should drive a full-screen native show with delay_time 1. It should check that the close button starts invisible, becomes visible after the delay, runs the callback exactly once when clicked, finishes the host activity, and records a last show time.